The news tile service builds its PendingIntents with the bare number 134217728 as the flags argument: for the retail-mode tap, for both tap targets on the news list tile, and for the error icon's refresh broadcast. A reader has to know or look up that this number means "update current", which makes the tap behaviour hard to review. The other tile, complication and card code has the same problem. I want these flags written so their meaning is plain at the call site, with every tap and refresh working exactly as it does today.

Every PendingIntent in this service goes through PendingIntent.getActivity or getBroadcast with 134217728 as the flags. In retail mode, RetailNewsTileActivity is wrapped with request code 0 and attached to two views. The normal tile wraps NewsListActivity with request code n, so each tile gets its own PendingIntent, and both views share it. The error icon wraps intentFactory.getBroadcastIntent() with request code 0. The only trouble is readability. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. Nothing at the call site says so.

I want the framework constant itself, not a comment or a local alias. Some nearby code already carries comments like "134217728 is FLAG_UPDATE_CURRENT". That shows the number needs explaining, and a comment can drift away from the value it describes. The constant explains itself and the compiler checks it. The value is the same, so the request codes, the intents and the matching of existing PendingIntents all stay as they are.

The main thing to watch is not changing behaviour by accident. This file never ORs in FLAG_IMMUTABLE or any other bit, so each literal becomes FLAG_UPDATE_CURRENT alone and nothing more. A mutability flag would be a separate decision with its own effect on how extras are filled in, and it does not belong here. Elsewhere the composite literals have to be split carefully. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 1073741824 is FLAG_ONE_SHOT. Call sites that already mix 134217728 with FLAG_IMMUTABLE just swap the literal. I should search the rest of the project for any remaining raw flag values, including other decimal combinations, so the cleanup is consistent. The comments that only decode the number can probably be trimmed later.

Since the compiled values are identical, any test should pin down that the tiles keep their tap wiring. Each clickable view should still resolve to the same target component with the same request code: n for the list tile, 0 for the retail and error paths. The flags passed should still equal FLAG_UPDATE_CURRENT.